The comments above the person-picker result checks in the ticket activities say "result code 123", but the code compares against PersonChooseActivity.RESULT_CODE. The comments should name the constant, so they stay right if its value changes and readers can find it.

In OpreationTicketGuardianActivity, onActivityResult fills the assignee fields and sends the hand-over or submit request only when resultCode equals PersonChooseActivity.RESULT_CODE. Any other code, such as a cancel, sends nothing. The comment above that check still calls it "123". The same literal turns up in the matching comments of the WorkTicketOneActivity variants and the other operation-ticket activities. Whether the constant still equals 123 is not the point. The comment restates a value the code hides behind a name, and the two can drift apart without anyone noticing.

I reword only the comments to name PersonChooseActivity.RESULT_CODE and leave the conditions and behaviour alone. This has to happen in every activity that carries the same wording, not only this one. I keep each comment's existing notes, such as null data keeping the earlier assignee values, and rewrap the lines to fit. Since only comments change, no test is needed.